Several spots in the renderer's screenshot path build debug strings that nothing ever logs or reads: timestamps in requestScreenshot, start and end messages around the capture in onDrawFrame, and one after the bitmap is produced. This allocates garbage on every request, and a frame that captures builds two such strings. I want that dead code gone, with screenshot behaviour unchanged.

Right now requestScreenshot concatenates a message with System.currentTimeMillis() before it sets screenshotRequested and calls requestRender. In onDrawFrame, when the flag is set, one string with surfaceWidth is built before captureFrame and another with surfaceHeight after the try/catch. The method that builds and returns the bitmap also makes a "SavePixels" string right before returning. None of these locals is passed anywhere. They probably remain from logging calls that were stripped out, so they only cost allocations and hurt readability, and the draw-frame ones run on the GL thread. The same pattern of unused debug strings and unused Logger locals shows up in other classes, such as the key listener, SoundPlayer and the PSP emulator callback, so I am cleaning those up in the same pass.

I could route these through a real logger behind a debug check, but nobody reads them, so deleting them is the simpler fix. I need to keep the order of the things that matter: the flag is set before requestRender, captureFrame runs inside the OutOfMemoryError guard, the handler message is still sent, and the flag is cleared afterward whether or not capture succeeded. A test should confirm that requesting a screenshot still yields one bitmap plus a handler message, and that the flag is reset after an OOM.